In the news detail screen, and likewise in the news, video and saved lists, the divider lines between items get thicker or stack up after the screen is set up again. Tab visibility is also reported to the framework as always visible. Dividers should look the same every time, and the real visibility should be passed on so lazy loading and tab state behave correctly.

In NewsDetailFragment, initUI builds a new DividerItemDecoration for relatedRV each time it runs and adds it without any check. When initUI runs again on the same RecyclerView, the decorations pile up and the dividers get heavier. I could keep one decoration in a field and add it only once, but it is simpler to check relatedRV.itemDecorationCount and add only when it is 0. This assumes nothing else adds a decoration to relatedRV first, which I should confirm. NewsFragment, VideoFragment and SavedFragment have the same pattern, so they get the same guard.

Separately, setUserVisibleHint passes true to super no matter what isVisibleToUser is, so the fragment always claims to be visible. I pass the real argument instead. The hasBeenVisibleOnce logic after it already reads isVisibleToUser, so it should not change. A test should open a detail screen twice and find exactly one decoration, and should check that the hint is false for an off-screen tab.